Shared links don't work. The share buttons for a setup position, a puzzle, a lesson and a game produce a bare id or number instead of a full link, so a recipient gets nothing they can open. Game links also lose the move to jump to: the ply in an opened link is ignored. Links to an asymmetric matchup between two start positions are rejected instead of opening that matchup. Every link the app hands out should open, on this device or another, at the same place it was shared from, including links that arrive through a fresh install's store referrer.

Right now the router has two sets of names for its path segments that have drifted apart. The `when` in `parse` matches on literal strings for lessons, puzzles, games, profiles, challenges and setup positions. The named constants meant for those segments (`SEG_LESSON`, `SEG_PUZZLE`, `SEG_GAME`, `SEG_USER`, `SEG_CHALLENGE`, `SEG_SP`) are all empty strings and are never used there. So routing into those screens works, but nothing else in the file can rely on those constants.

The broken behaviour comes from the other empty values. `QUERY_PLY` is an empty string, so `queryInt(head, QUERY_PLY)` looks up a nameless parameter, and `DeepLink.Game` probably always gets no ply. `ASYM_PAIR_RX` is an empty regex. An empty pattern can only match an empty string, so a `<w>-<b>` id in `parseAsym` probably never matches and falls through to rejection, although I still need to check how `parseAsym` applies the regex. The share builders `spUrl`, `puzzleUrl`, `lessonUrl` and `gameUrl` prepend an empty string, so they return just the id. `gameUrl` is worse: it glues the game id and ply together with nothing between them.

The fix is to give every constant its real value and make the `when` branches use the constants rather than literals. The alternative would be to keep the literals and delete the unused constants. I prefer the constants because the parser and the builders then come from one vocabulary, and a segment renamed in one place can't silently diverge from the other. The builders get the same host that `dailyTodayUrl` already uses, with the same segment spellings `parse` accepts, and `gameUrl` carries the ply as a `ply=` query parameter that `queryInt` will read back. The pair regex becomes two groups of one to three digits joined by a hyphen. That is only a shape check: the comment says both sides must be distinct and within 0..959, and I should confirm `parseAsym` still enforces that, because three digits alone allow up to 999.

Edge cases: a game link without `ply` should still open the game with a null ply, and a malformed ply should behave the same way, assuming `queryInt` returns null on a failed parse. Setup numbers outside 0..959 stay rejected by the existing `takeIf`. The profile branch still accepts a missing id. If `parseAsym` uses `find` instead of a whole-string match, the new pattern would accept ids with extra characters around the pair, so that needs a look.

Other parts move with this. The fresh-install path now reads the store's install referrer and decodes a link path such as `/c/abc` or `/p/p0001`, and that path lands in this parser, so the segment values must agree with what the referrer carries. A start harness that launches the activity at a given path also builds its URI on the same host, and `pendingDeepLink` becomes internal so it can be reached from there.

Tests should round-trip each builder through `parse`. `spUrl(518)` should come back as `LocalSetup(518)`. A puzzle id and a lesson id should each come back to their own link type. `gameUrl` with a ply should come back as `Game` with that ply, and without a ply query it should come back with a null ply. An asym pair such as `12-345` should open the matchup, while equal numbers, out-of-range numbers and non-numeric ids should return null.